The banner-type adapter does not compile against the Apollo 3 API. It uses Adapter, JsonWriter and CustomScalarAdapters without importing them, and its serialization bridge calls a write method that probably does not exist. Order status banners should serialize to their raw JSON string again.

OrderStatusBannerTypeAdapter implements Adapter and overrides toJson(JsonWriter, CustomScalarAdapters, Object). Only JsonReader, Intrinsics and OrderStatusBannerType are imported, so the compiler cannot resolve Adapter, JsonWriter or CustomScalarAdapters. The Object bridge casts the value and hands it to this.write, which probably is not defined on this class. I will add the three imports from com.apollographql.apollo3.api and its json package. I will also point the bridge at a typed toJson taking an OrderStatusBannerType. That keeps the Adapter naming and avoids inventing a write helper.

The risk is overload resolution. The bridge only works if a toJson overload with the OrderStatusBannerType parameter exists in this class. Otherwise the call binds back to the Object override and recurses until the stack overflows. I need to check that overload and confirm it writes the enum's raw string. A test should write each banner type and check the exact raw string, and it should read that string back to the same constant.